When a category has no plates, the plate screen crashes because it tries to open the first plate of an empty list, both after the initial load and after a refresh. Following a plate also never records its download entry afterwards. Both should work without crashing.

The onStop callback and the post-refresh handler in LoadDefautlPlateDataTask both call loadUrl(0) unconditionally. If plateList is null or empty, that call probably reaches plateList.get(0) and throws, so an empty category kills the screen. In the refresh path plateList is also reassigned from result.get("listPlates"), which can be null, so I check for null as well as size() > 0 before calling loadUrl(0). I keep the guard at the two call sites instead of changing loadUrl itself, because loadUrl may have other callers that depend on its current behaviour, and that still needs a look.

The follow thread calls Looper.loop() right after showing the success Toast. loop() blocks until the looper quits, so the try block after it, which looks up the volume name and records the download, never runs. I move Looper.loop() to the end of that branch so the work runs first. A test should cover an empty and a null plate list without a crash, and should check that a successful follow reaches the recording code.